MainActivity's accessors have names that no longer match what they return. getBookmarkFragment() hands back the PageNavigator that owns the open browser windows, not anything to do with bookmarks. Next to it, the BrowserFragment kept for storage-access requests is exposed as fragmentMyAmt4 through setAdManager/getAdManager, and the remote-config callback is called inito. Anyone reading BrowserFragment, the bookmarks and history screens, or the tests gets misled about what these calls do. The accessors should be named after what they actually return, and every caller across the app and its tests should keep behaving exactly as it does today.

Right now BrowserFragment reaches the window manager in two ways. One is the getter, myActivity.getBookmarkFragment(). It is used to remove the current browser when the close-window button is pressed, when either of the two error dialogs gets an OK, when finishBrowser runs in YouTube-only mode, and when back is pressed with no history left. It is also used to open a long-pressed link in a new window and to fetch the shared queueView for the windows-count popup. The other way is Kotlin property syntax, myActivity.bookmarkFragment, inside the two shouldInterceptRequest overrides. There it is null-checked and then asked isAdUrl. Both paths resolve to MainActivity's getBookmarkFragment(), which returns the PageNavigator held in bm.

The problem is only the name. Nothing is broken at runtime. But "bookmark fragment" reads as if it belongs to the bookmarks screen, and BookmarksFragment itself calls getBookmarkFragment().show(), which makes no sense to a reader. I want to rename the getter to getPageNavigator() in MainActivity. In Kotlin, property access then becomes myActivity.pageNavigator on its own, because it is derived from the getter name. That is why the shouldInterceptRequest checks have to change too, not only the explicit calls. I'll also fix the comment there that says "bookmark fragment is missing".

I considered keeping getBookmarkFragment() as a deprecated alias next to the new name. I'm rejecting it. All the callers are inside the app and its tests, so an alias would just let the misleading name keep spreading. Renaming the bm field was another option, but the field is private, and the getter is what callers see. While I'm in MainActivity, I'll rename fragmentMyAmt4 and setAdManager/getAdManager to safAccessFragment and setSafAccessFragment/getSafAccessFragment. I'll also rename inito to onRemoteConfigActivated and give it a Task<Boolean> parameter. That matches fetchAndActivate(), whose result is probably a Boolean. Their bodies stay the same, so behaviour doesn't move.

There are several callers outside BrowserFragment that I have to update: UrlSaveTask, VideoListController.onBack, the site Adapter, BookmarksFragment (both onBack and the row click), HistoryFragment (onBack and the item click), and VideoListPresenterTest. Whatever calls setAdManager or getAdManager has to move to the new names. I still need to search the project for those, because a missed Java caller fails to compile, and Kotlin property uses would fail the same way. I also need to grep for any leftover "bookmarkFragment" property access beyond the ones I know about.

Edge cases are few, since this is a pure rename. The null checks on pageNavigator in the interceptors have to stay exactly where they were. On API 21 and above, a null navigator still has to fall through to the string-URL variant. The string variant still needs its activity/myActivity/navigator guards before it reads the ad-block setting. The try/catch wrappers around removeBrowser in the dialog handlers and in finishBrowser stay as they are.

For testing, the existing VideoListPresenterTest already goes through getPageNavigator().loadUrl and then finds the BrowserFragment. So it pins down that the renamed getter returns a working navigator. Beyond that, a compile of both the main and test source sets is the real check. It would also be worth having a quick test that closing a window via back with no history removes the browser through the navigator, and that isAdUrl-matching requests still come back as an empty WebResourceResponse.